The in-app web screen misbehaves in several ways. Picking an image for a page's file input sometimes answers the page twice or not at all, and on older WebView versions cancelling never reaches the page. Device info is pushed to the page before any page has loaded, so the page never receives it. Saving an image from a URL blocks the UI. Any key press, not just Back, runs the back-navigation logic. The web settings are too permissive for file-loaded content, and a page can ask to open any activity by name. I want this screen to behave predictably.

The WebView setup in WebAct does several things at once, and each of the reported problems traces to a specific spot. The file chooser has two entry points, the older `openFileChooser` path that stores a single `uploadFile` callback and the Lollipop-and-later `onShowFileChooser` path that stores `uploadFiles`. Both build an `ImageDialogUtils` whose `finish()` posts `WEBVIEW_IMAGEDIALOG_FLAG` to `mHandler`, which probably answers the pending callback with an empty result. In the older path `finish()` tests `uploadFiles` instead of `uploadFile`, so a cancelled dialog on that path never releases the callback and the page's file input stays stuck. In both paths `finish()` also fires after the user has already chosen camera or gallery, so the callback can be answered empty from the handler and then again from `onActivityResult`. That is the "twice" symptom.

My fix is a `picked` flag inside each anonymous callback. `isCamera()` sets it, and `finish()` only sends the cancel message when nothing was picked, checking the right callback field for each path. I could clear the callback in the handler or guard inside `onActivityResult`. But the dialog is the only thing that knows whether a choice was made, so keeping the state there lets each path answer exactly once. The handler and `onActivityResult` still need a look to confirm they null out the callback after replying. If the picker activity is then cancelled, `onActivityResult` has to answer with null, not leave the callback hanging.

The `DeviceInfo` JavaScript call currently runs in the setup block, just before `cacheMode` is switched. At that point no page has finished loading, so the function is not defined yet and the call does nothing. I'll move the `evaluateJavascript` call into `onPageFinished`, on the `webView` it is handed. It will then run after every page load, which I think is what the page expects. A page that lacks `DeviceInfo` will just produce a JS error that is ignored, as the empty callback already implies. I'll drop the `Log.e` dump of the bean along with it.

The image-save bridge handler calls `AppUtilKotlin.url2bitmap(s)` inline. That is a network fetch on the thread the bridge calls back on, so it stalls the UI. I'll run it on a plain `Thread`. `function.onCallBack("1")` already replies right away and does not wait for the save, so the reply timing stays the same. Whatever `url2bitmap` does at the end, such as showing a toast or touching `jsCallBack`, probably needs to post back to the main thread, and I still have to check that.

In `onKeyDown`, after the WebView back-history handling, the code falls into the `getBackFlag()` switch for every key code, so volume or menu keys can finish the activity or start `MainActivity`. I'll return `super.onKeyDown` for anything that isn't `KEYCODE_BACK` before that switch. Alongside this I'll turn off `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs`, leaving plain `allowFileAccess` on. I'll also limit the fallback `jumpActivity` branch to class names starting with the app's own `com.bellarex.userlaundry.` package, so pages can only open the app's own screens. I need to confirm that no bundled page relies on file-to-file XHR.

Tests should cover these cases. Cancelling the dialog on each chooser path delivers exactly one null result. Picking from the camera or gallery delivers exactly one result, from `onActivityResult`. `DeviceInfo` is evaluated after `onPageFinished`. The save bridge returns "1" without blocking the main thread. A non-back key leaves the activity open. An activity URL outside the package prefix does nothing.